In ElmeTiaException, getErrorExtras declares a local variable named after the jsonDataObject field, so the field is hidden partway through the method. Its Javadoc even warns about this shadowing. The method should be easy to read and not hide the field, with its behaviour unchanged.

Right now getErrorExtras checks whether the extras entry on the field jsonDataObject is a JSON null item and, if so, stores an empty object. It then reads that entry as a JSONObject through the field. After that it declares a local JSONDataObject also called jsonDataObject, wraps the value with setJSON, and returns it. The code works because the field is read before the local is declared. Still, anyone editing below that point who writes jsonDataObject gets the new wrapper, not the exception's data. The Javadoc sentence pointing at the shadowing local is a symptom of the confusion, not a fix.

I'll rename the local to extras and delete that sentence from the comment. That is simpler than qualifying every field use with this. Behaviour doesn't change: the same null check runs, and a fresh wrapper is still returned on each call. A test should check that a null extras entry yields an empty object, and that an existing extras object comes back with the same contents.